The add-webmark dialog closes itself through a method named only `a()`, and its comments refer to that name too. Nobody reading the dialog can tell that this is the dismissal path. It should use a clear name that matches how a DialogFragment is normally dismissed, without changing what listeners receive.

Right now the confirm handler calls `listener.onConfirm` with the name and URL text and then calls `a()`. The overridden `a()` calls `super.a()` and, if a listener is set, calls `listener.onCancel()`. Its purpose is unclear from the name; only the comments show that it closes the dialog. I'll rename the override, the super call and the confirm-path call to `dismiss()`, and update both comments so they refer to `dismiss()`. That keeps the dialog in line with the standard DialogFragment dismissal method. Leaving `a()` in place beside it would keep two names for one path.

Since `@Override` stays, this only compiles if the superclass really declares `dismiss()`. So the base class probably needs the matching rename, and every other caller of `a()` needs a look. The rename doesn't change the order of notifications. A test should dismiss the dialog directly and also confirm it, then check that the superclass dismissal runs and `onCancel` fires exactly as before in both cases.